The seat coupon holder keeps three responses across the seat, coupon and payment screens: the ancillary merchandising details, the seat coupon retrieve response and the coupon eligibility response. Today the only way to drop them is all at once, on sign-out for example. Flows that need to forget just the eligibility result, or just the retrieve result, must poke the public properties directly. The holder should let callers read, set and clear each response on its own through one consistent accessor style. The ancillary cache key should be shared with the rest of the seat coupon code and not kept private here.

Right now `SeatCouponLRUUtil` is an object with a private `CACHE_ID` constant and an `LruCache` of capacity 1 holding the ancillary response under that key. The other two responses are plain public `var`s. `setAncillaryDetailResponse` ignores null, partly because androidx `LruCache` rejects null values. `clearCache` removes the cached entry and nulls both vars. Callers such as `PurchaseViewModel` and `SeatCouponWidgetViewModel` read and write the vars directly with property syntax.

The need is to clear each held response on its own, with the intent stated in the name, and to keep the key in one place. Writing `= null` on a public var works, but it hides the meaning. It also lets any caller mutate state in whatever way it likes. I want private backing fields, `getX`/`setX` functions for the retrieve and eligibility responses, and separate `clearCouponEligibilityResponse` and `clearSeatCouponResponseData` functions. `clearCache` then calls those two after removing the cached entry, so "clear everything" and "clear one thing" share one path and cannot drift apart. I could keep the vars and only add the clear functions. That would leave two ways to touch the same state, so I would rather route everything through functions.

The key moves to `SeatCouponConstants.CACHE_ID` so other seat coupon code can refer to the same identifier. I still need to check that the constant exists in that utility, or add it, with the same value as today. The cache becomes a nullable field built in `init` with a size field of 256, and access goes through `?.`. Since only the one key is ever stored, the capacity never matters, and I'll note that in a comment so nobody tunes it expecting an effect. Because the cache is set in `init`, the safe calls should never actually short-circuit in practice.

Edge cases stay as they are. A null ancillary response is still dropped, so the last one stays cached. The retrieve and eligibility setters still accept null, which makes setting null equal to clearing. `PurchaseViewModel` decides whether to call the eligibility path by checking the retrieve response for null, so clearing the retrieve response alone changes that branch. That is the intended use.

Every caller that uses property syntax has to switch to the functions, or it won't compile. That includes the two view models and probably others I still need to look through. Tests should pin down these behaviours:
- A set followed by a get returns the same instance for each response.
- A null ancillary set keeps the previous value.
- Each individual clear nulls only its own response and leaves the other two alone.
- `clearCache` leaves all three empty.